The order history models use names that no longer describe their contents. The ride detail view and the payment breakdown carry fields like assetSumValue, tariff, couponValue, cashbackMTSValue, priceBelverex and iconTittleRes. They don't match the backend response fields or the names the rest of the history feature uses, so reading or changing the screens means constantly translating between names. The list item model has the same problem. I want the detail and payment models to use names that say what each value is, with exactly the same values and behaviour as today, and no leftover fields that the screens no longer need.

Today the detail mapper builds an OrderView from the order response. Most fields are named after how some earlier screen used them rather than what they hold. summaryWithdrawn becomes assetSumValue. bonusWithdrawnMoney and personalWithdrawnMoney become bonusValue and moneyValue. The rate's first debit becomes priceBelverex, activation becomes rate, and the free-period flag becomes closedWithinFreePeriod. A boolean that is true when the summary is non-zero is called isAssetSum, but what it really controls is whether the detail tab has something to show. toPaymentInfo is the same. rateWithdrawn is called tariff, belvaNoCode is couponValue, and the raw rateWithdrawn.value100 is tariffValue, even though the screen uses it for the minute-packet overrun. None of this is wrong at runtime, but every reader has to map between three vocabularies.

My plan is a pure rename toward the response names, or toward the role the value plays where the response name would mislead. For example: itemNumber, startTimeDayOfMonth, summaryWithdrawn, summaryMinutePass, isMinutePassTrip, tripDuration, tripDurationUnmodified, belverexName, belverexLogoUrl, periodCost, activationCost, isTripFree, symbol, orderTypeIconRes. On the payment side: rateWithdrawnTitleId, rateWithdrawn, bonusWithdrawn, personalWithdrawn, summaryWithdrawn, mtsCashbackCredited, cashbackCredited, promoCode, discountAmount, mtsCashbackWithdrawn and minutePacketOverrun. I could have kept the old names and added documentation, but comments drift. The list mapper is moving to itemIdentifier, price, culture, isPlusOrder and similar at the same time, so aligning now keeps the feature consistent.

Two things go beyond renaming. First, the formatter's named parameters change from orderId/orderType to identifier/type, so this call site must use the new names. The list mapper passes its arguments by position, so it is unaffected. Second, nameRateTitleRes, the rate title resource picked per order type, gets dropped from OrderView. I'm fairly sure nothing renders it any more, but before deleting it I still need to check every reader of OrderView to confirm. The per-type icon stays exactly as it is, with only its field name changing.

The expressions themselves must not change at all. The main thing to preserve is the duration logic. When the trip is a period rate with minute passes, the pass minutes are shown. Otherwise elapsed seconds are divided by 60 and rounded up, so 61 seconds shows "2" and zero or missing statistics show "0". The raw elapsed seconds, as a Long defaulting to 0, stay alongside it. Other behaviour to keep: isTripFree defaults to false when rateFreeContext is null, symbol remains the last character of the formatted summary or empty, and minutePacketOverrun defaults to 0L. The debit unit title is still chosen by whether rateType equals PERIOD.

Beyond this mapper, the OrderView and OrderPaymentInfo declarations and every composable or test that reads their fields have to follow the rename. The list screen and item card also move to the new list-item names. I'll lean on the compiler to find the stragglers, since a missed named argument fails the build rather than silently misbehaving. Anything that reads these fields reflectively or through serialization would not be caught that way. That still needs a look.

A mapper test should pin every field to its source so the rename provably changes nothing. It should cover these cases:
- itemNumber comes from the formatter's output.
- isDetailTabAvailable flips on a zero versus non-zero summary value.
- tripDuration gives "2" for 61 seconds, "0" for zero, and the pass minutes for a minute-pass period trip.
- isTripFree is false by default.
- rateWithdrawnTitleId picks the period and default resources correctly.
- minutePacketOverrun is 0 when rateWithdrawn is absent.